The add-to-purchase-car screen is hard to read and maintain. Its view bindings, text-change and click streams, main-thread scheduling and empty-string checks all go through short, unclear names such as `a_2`, `e_2.c`, `c_2.a`, `b_2.a()` and `i.b.a.a_2.a`. Nobody can tell which library or behaviour each one stands for. The sibling screens for login and distribution have the same problem.

I want this screen to use the real, readable names of the binding, reactive and utility APIs it depends on. It must behave exactly as it does today, and it should match the other screens.

Right now the activity marks every view field with an `@a_2(R.id...)` annotation. It subscribes to `e_2.c(...)` on the three EditTexts and `c_2.a(...)` on `etNum`, `ivDecrease`, `ivIncrease` and `btnJoin`. It moves the `PurchaseCarStanderdDeleteEvent` stream onto `b_2.a()`. It guards the quantity and charge-way parsing with `i.b.a.a_2.a(...)`.

From how they are used, the roles are clear enough. `a_2` is the field-binding annotation. `e_2.c` yields a `CharSequence` per edit, so it is a text-changes stream. `c_2.a` yields a tick per tap, so it is a click stream. `b_2.a()` is handed to `observeOn`, so it is the main-thread scheduler. `i.b.a.a_2.a` is an emptiness check. The names carry none of that, which is the whole problem.

I'll replace each with the readable API it corresponds to:
- ButterKnife's `Bind`
- `RxTextView.textChanges`
- `RxView.clicks`
- `AndroidSchedulers.mainThread()`
- the project's `StringUtil.isEmpty`

I'll keep `StringUtil` fully qualified, matching what the login screen gets, rather than adding another import. I considered rewriting everything to plain `findViewById` and listeners instead. That would change subscription lifetimes, the `addDisposable` grouping, and the initial-emission behaviour the handlers rely on, so swapping names on the same libraries is the lower-risk path.

The emptiness check needs the most care. `etNum` feeds `Integer.parseInt` and `etChangeWay` feeds `Double.parseDouble`. If `StringUtil.isEmpty` treats null, empty or whitespace differently from the current helper, an edge input could reach the parser and throw. The same check guards the "不能为零" toast when building the entry. I still need to look at `StringUtil.isEmpty` and confirm it returns true for at least the empty string, exactly where the old check did.

A second subtlety is the text-change stream: it emits the current text on subscribe. The quantity handler clamps to 1..999 and rewrites the field, so that first emission must keep happening the same way. `RxView.clicks(etNum)` also installs a click listener on the EditText. That is unchanged in effect, but worth keeping in mind.

This can't be done in one file. The generated `AddPurchaseCarActivity$$ViewBinder` has to implement `ButterKnife.ViewBinder` and call `Finder.findRequiredView` and `castView`, or the `@Bind` fields won't be filled. `DistributionActivity` and `LoginByMobileActivity` use the same unclear names and get the same treatment. The build configuration probably needs to declare ButterKnife, RxBinding2 and RxAndroid explicitly; that still needs a look.

Tests should pin down that behaviour is identical. All twenty bound fields should be non-null after binding. Emptying `etNum` or `etChangeWay` should return early without an exception. Quantities of 0 and above 999 should clamp as described. The increase and decrease taps should adjust the count by one. An empty charge-way field on join should show the toast and add nothing. The delete event should be handled on the main thread, since its handler touches the bottom bar.